On the home screen's endless list, a failed request for the next page leaves the loading row at the bottom for good, and scrolling never asks again. The row should go away on failure, and a later scroll should retry that page so the list can keep growing.

As I read it, the home list adds a loading row and asks for the next page when the user nears the end. Only the success path clears that state. The failure callback probably does little more than log, so the loading row stays and the "already loading" guard never resets. Every later scroll is then ignored. The fix belongs in the failure path: remove the loading row, notify the adapter and clear the in-flight flag. The page cursor must not move, so the retry asks for the same page. I prefer this to a retry button or error row because the scroll trigger already exists and a retry then needs no new interface. I need to make sure the failure runs on the main thread, and that a late failure after the activity has gone, or a second removal of the row, does no harm.

The test opens the first page. It then serves a payload that makes the backend fail (a video with no category) and scrolls to the end. It checks the count goes from 6, with the loading row, back to 5. Next it restarts the backend with `BackendServer.DATA`, scrolls up and down again, and waits for the list to reach 10. That proves the retry happens and loads the page.